When the guide host view is not at the top of the screen, the animated highlight circle is drawn in the wrong place. It is shifted by the host's own offset, so the target, such as the hide button, stays dimmed. The circle should sit over the target wherever the guide widget is placed.

In AnimationGuideShadowBackground the circle centre comes from target.getGlobalVisibleRect: left and top of the visible rect, plus half the target's width and height. Those are screen coordinates, but the path is drawn on the guide widget's canvas, which starts at the widget's own global position. That only lines up when the widget sits at the origin. With a host pushed 100 px down, the circle lands 100 px too low. I will read the widget's global position through guideWidget.getView().getGlobalVisibleRect with a Point offset and subtract it from the target's left and top. I will keep the Rect and Point as fields so the draw path allocates nothing new. The radius maths and pulse factor stay as they are.

CircleHighlightBackground has the same bug, and its comment even says no offset is applied, so it needs the same correction. A test should place the host below the top and the hide button lower still. It should render the guide to a bitmap and check that a pixel at the button's centre, in widget space, is transparent.